The settings screen's binding factory uses an opaque local named i6 to track which view id is being looked up while the layout is bound. The comment has to explain it, and the error path that reads it is hard to follow. The same kind of placeholder names appear across the project's binding and dialog code, and we are renaming them to say what they hold. This variable should get a name that states its purpose, so a reader can see at a glance which id the "Missing required view" exception reports. Runtime behaviour must not change.

The factory inflates R.layout.activity_setting with a null parent. It then looks up each child in turn with ViewBindings.findChildViewById: back, icon, privacy, rate, rl_setting, share and version. Before each lookup it stores that view's id in the local i6. If a lookup returns null, the nested ifs fall through to the end of the method. There it calls getResourceName(i6) and throws a NullPointerException that starts "Missing required view with ID: ". The root is cast to RelativeLayout between the icon and privacy lookups, and that step does not touch i6.

The only problem is readability. The name i6 says nothing, so the comment has to explain that it "always holds the id being looked up". I'll rename it to missingId. On the normal path it holds the current lookup's id. On the failure path it holds exactly the id that turned out to be missing. That matches how the exception uses it. I'm keeping the nested-if structure rather than splitting it into helpers or early returns. The structure is already correct, and this is meant to be a pure rename that matches the renames happening in PlaylistDialog's binding lambda and elsewhere. The comment stays but is reworded to the new name and wrapped onto two lines.

Every assignment and the one read have to change together: the initial declaration, the six reassignments, and the getResourceName call. If one is missed it will not compile, which is a useful check. The order of lookups, the SettingBinding constructor arguments, and the message text all stay as they are. Note that relativeLayout4 (rl_setting) is looked up and checked but not passed to SettingBinding. I'm leaving that alone because it's outside a rename.

Tests should pin down that a complete layout still returns a SettingBinding. They should also check that when one view is absent, for example rate, the exception message ends with that id's resource name rather than a neighbour's. That confirms missingId still tracks the lookup in progress.